The album viewer fails when it plays a video. It passes the player a bare file path, which other apps usually cannot open. If no video player is installed, the app crashes instead of telling the user. Also, when the viewer opens without a chosen file, the first item shown is not treated as the current one. The viewer should hand the player a link it is allowed to read, and show the "can't open file" message when nothing can play it.

Today the play branch in AlbumItemActivity builds the intent with Uri.parse(videoPath) and only FLAG_ACTIVITY_NEW_TASK, then calls startActivity without a guard. A player probably can't read the app's storage through a raw path, and a missing player throws ActivityNotFoundException. I'm switching to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and catching the exception to show file_open_error as a toast. The provider and its paths should cover the WFVideo folder, and I still need to check that in the manifest. There is a second gap. When the viewer lands on index 0, no page-selected callback fires, so currentFileName and upLoadFilePath stay as the intent path, which is null when none is given. I set them right after setCurrentItem.

The test should open the viewer with no path, so the newest item is first and this case is covered. It should assert that the data equals the content URI for the video, with the same authority, and that the read-grant flag is set. Then checkActivities(true) leaves no resolvable player, and a second tap on editor_media must produce the error toast rather than a crash.